The generated binding classes, ItemGiftAnimationbannerBindingImpl among them, do not compile. Their static blocks register view ids through R.ViewIds, which is not where Android puts view id constants. Android generates them under R.id. As a result the module fails to build, and none of these layouts can be inflated through data binding. The references need to resolve to the real id constants, and each view has to keep the slot number it has today. The constructors' casts and the sizes passed to mapBindings depend on those slots.

The static initializer of ItemGiftAnimationbannerBindingImpl fills sViewsWithIds with thirteen entries. They map siv_gift_bg through flowDoubleHit to slots 1 to 13, with the root rlMain in slot 0. Every key is written as R.ViewIds.something. The R class that aapt generates puts view ids in the nested class id, so these references probably do not resolve and the file fails to compile. The same R.ViewIds pattern appears in other binding classes, including LayoutCharmHeaderChildBindingImpl, FragmentLoveRankBindingImpl, ActivityHotShopBindingImpl and ItemRelationCheckBindingImpl. The fix is therefore a sweep across all of them, not a change to one file.

The simplest correct change is to swap the qualifier from R.ViewIds to R.id and leave each id name and slot number exactly as it is. I could add a ViewIds alias class inside R or rename the ids, but R is generated, so any hand edit to it would be lost on the next build. The id names such as tv_user_level and nickNameTv must match the layout XML as written, and mixed snake_case and camelCase are both legal. The slot numbers matter most. The constructor casts bindings[1] through bindings[13] to specific view types, and the array size passed to mapBindings has to be one more than the highest slot. So none of the integers may change, and no entry may be reordered onto a different slot.

I still need to check that every id used here, for example animation_num and flowDoubleHit, actually exists in the item layout. If one is missing, R.id will fail at compile time too. A useful test inflates each affected binding and asserts that each named field is non-null and has the expected view type. That would catch any slot mismatch that the compiler cannot see.